When writing the Excel report fails, ExcelTable.save() logs the error but gives callers no way to tell that it failed. It also leaves the template workbook open on that path. Callers need to know whether saving worked so they can react. The template workbook should be released in every case.

Right now save() writes outputBook, closes it, and then closes templateBook, all inside one try block. If outputBook.write() or close() throws a WriteException or IOException, the exception is logged under the "alcohol.report.ExcelTable" logger and the method returns normally. So templateBook.close() is skipped, and the caller cannot tell the report was never written. I want save() to return a boolean: true once the write and close both finish, false when either exception was caught. Moving templateBook.close() into a finally block closes the template on both paths. I keep this method's signature free of exceptions, so callers are not forced into new try/catch blocks.

Changing void to boolean means every caller of save() should be checked. Where it matters, they should act on a false result, for example by telling the user. A test should make the output write fail and check that save() returns false and still closes the template. A second test should check that a normal save returns true.